When a key has no record yet, RecordStorage.setValue falls through to adding a new record but ignores whether that succeeds. It returns "" even when the store is full, so callers believe the value was saved. It should return the error message instead, and a test should cover the full-store case.

Right now setValue scans the records and rewrites any record that contains " key ". If nothing matched, it calls addValue(key, value) and throws away the result, then returns "". addValue catches RecordStoreException and returns its message. So a failure while appending, such as a full store, is lost. The javadoc even admits this. The fix is to return whatever addValue returns. Throwing instead would break the string-result convention that every method here follows. While I'm in the file, I also want the catch blocks to close the store on failure so it isn't left open. Matching should use startsWith, so a key that appears inside another record's value doesn't match. Both javadocs need updating.

The test swaps in a MemoryRecordStoreManager through Common whose getSizeAvailable returns 0. It then calls setValue("vol", "5") and asserts the result is not "". That pins down that the append error actually reaches the caller. This only works if the memory store really refuses to add a record when no space is available, which is probably the case but still needs a look. A store that was never opened must not cause trouble in the close helper, so it has to skip a null rs.